The move channel dialog no longer fits the reworked device model and popup APIs. It still reads the input count from the old layout object and uses the old picker and popup calls, so it does not build against the current code. Bring it in line with the current APIs while keeping the same behaviour: the same target list, the same default selection, and the same restriction to input channels.

Today the dialog takes the number of input channels from device.model.layout.inputCount and builds a positions array one longer than that count. It offers one target before each input and a final target after the last input, and the final label reads channels[inputCount-1]. It fills the picker with targetPicker.setOptions(position, positions) and adds the description, prompt, picker and Move button with addContent. If the channel index is not below the input count, it hides the Move button and shows "Only input channels can be moved". The model now exposes the input count as device.model.inputBus.count, the picker is filled through bind, and popups take children through addWidget. I will switch every read of the count, including the array size, the loop bound, the last index and the input-only check, plus the picker and popup calls.

I could route the old names through small alias methods, as some other classes do for renamed calls. Here, though, the dialog is the caller, so it should call the current API directly. The arithmetic must stay exactly as it is: the array length is count+1 and the check is strictly channel < count. The final label still needs at least one input. A test should pin down that the picker gets count+1 entries, that the last entry pairs the final input's name with the moved channel's name, and that a non-input channel hides the Move button.